The back-stack cleanup coroutine in ShareWriter (mode 3) only works with a BackStackNavigator. It casts its navigator to that concrete type, so any other NavigatorBase implementation fails the cast. It should accept any NavigatorBase so that other navigators can have their tracked entries pruned too.

In mode 3, ShareWriter reads the set of tracked BackStackEntry values from a MutableState and walks it. It removes entries that are in the tracked set and no longer on the back stack. The local variable is already declared as NavigatorBase, but both the create path and invokeSuspend cast `first` to BackStackNavigator. A caller that passes some other NavigatorBase gets a ClassCastException the first time the coroutine is created or resumed.

I can relax both casts to NavigatorBase, as long as the loop only calls methods that NavigatorBase declares. I still need to confirm that in the loop body before changing the casts. The constructor that builds mode 3, and its callers, probably need to take NavigatorBase as well. This sits alongside a wider retyping elsewhere, for example in ContentLambda3. A test should launch mode 3 with a non-BackStackNavigator NavigatorBase and check two things: it runs without a cast failure, and it removes only tracked entries that have left the stack.